The search suggestion list adapter's row holder looks up its text, container and close icon views in a way that leaves their nullability unclear. It should state plainly that each view must exist, so that a broken row layout fails right away at a clear point.

Today MyViewHolder assigns findViewById results straight to the non-null properties textView, holder and close_icon, and leaves the view type to inference. If findViewById is treated as returning a nullable value, that assignment either stops compiling or hides a null until some later use. I'll pass the type explicitly and assert non-null with !!. The explicit type argument matters because inference from the declared property type probably doesn't reach through the !! operator. Making the properties nullable or lateinit would only push null checks into every bind site.

The same pattern goes into the Discover chip adapters' holders so they stay consistent. In those adapters and in DiscoverActivity, accessors such as isSelected and CITYNAME are also changing at their call sites. The edge case is a row layout that lacks one of these ids. It would now throw when the holder is built, not during binding. A test should inflate each row layout, construct the holder, and check that all of its fields resolve.